The mini-games list lacks test coverage for its bundled, offline entries. Tapping such a cell should open that game's page from the app's packaged assets. Every entry that is not a web link must also have a matching local page, so none of them leads to a broken screen.

The fragment's `url` array mixes web addresses with bare folder names. For a bare name, the cell should load a page under `jrzf/a/<name>/index.html` in the Android assets rather than go out to the network. The existing tests probably cover the web entries through a `loadedUrlAfterClicking` helper, which I still need to look at. Nothing yet checks the asset path a bundled cell builds, or that the asset folders actually exist for every such entry. A typo in the array or a missing folder would only show up as a blank page on a device.

I want a test that pins the exact URL for one known bundled cell. Position 7 is `daoshuri`, and the expected URL is `file:///android_asset/jrzf/a/daoshuri/index.html`. The same test should walk every entry without "http" and open its `index.html` through `app.getAssets()`, closing each stream. If any asset is missing, the open throws and the test fails. This is more robust than checking only one cell by hand.